When a camera reports that setup is unauthorized and the user re-enters credentials, the retry uses a different login endpoint than the camera-selection step. Cameras on the older API end up on the newer login call, and the reverse. The retry should choose the same endpoint for each API version.

The retry in SetupDeviceUnauthorizedFragment builds a JSON object with the username and password. It calls mCameraService.login0_1 only when getCameraApiVersion() returns 1. Every other value, 0 included, goes to login1_0. The existing comment states that mapping outright. As I understand the camera-selection flow in SetupDeviceSelectCameraFragment, version 0 is the one that goes to login0_1, but I should confirm that before relying on it. If that holds, this screen has the mapping backwards. A legacy camera gets the 1_0 call here even though it got 0_1 during selection, and a version-1 camera gets the old call.

I don't want to just swap the literal 1 for 0. I'd rather add a named constant for the legacy API version to CameraSetupInfo, probably CAMERA_API_0_1. Both fragments can compare against it, so the two screens cannot drift apart again, and the selection fragment should move to it as well. Unknown or future version values still fall through to login1_0. I'll update the comment to say so. A test should pin that version 0 calls login0_1, version 1 calls login1_0, and an unexpected value also calls login1_0.